Some local variable names in the router correlation tracer don't match what they hold, which makes the code harder to read. The value read back through getStringParamOut is called "In", and an IllegalAccessException handler is named as if it caught an argument error. Rename these so the names match their contents, with no change in behavior.

In the method that propagates the backend transaction id, the code reads TxnTraceId with getStringParamOut on the shared cross-process data. It then adds backendTrxId as an outgoing param when that value is null or different. The local holding that read is named txnTraceIdIn, yet it is the outgoing parameter. A reader could think the incoming header is being compared. Renaming it txnTraceIdOut matches the getter. Separately, the catch for IllegalAccessException around the reflective "add" call on httpHeaders binds argEx, which suggests IllegalArgumentException. Calling it accessEx fits its type and sits alongside targetEx for InvocationTargetException.

This is a naming cleanup only. The null check, the equals comparison, the "TxnTraceId" key and the exception handling order all stay the same. A broader rewrite, such as merging the catches into one multi-catch, would be a separate change. Related tracers get similar renames in the same pass, e.g. int1 to tracerIndex, so the naming stays consistent. No new test is needed, though existing tests for TxnTraceId propagation and the CorID header should pass unchanged.